The pay tests build the order form by hand. They query the JJ01 schedule detail directly through the network helper, work out the fare from the station prices, and fill in the intent extras themselves. If the station screen's 购买 ever passes something different, these tests keep passing against a form the app never actually opens.

The pay tests should reach the order form the way a user does: bus tab, first recommended route, first schedule, pick the first and last stations, then buy.

The navigation steps that several test classes repeat should be shared, not copied from class to class.

Today StationsTest has two private helpers. openStations waits for the recommended routes on MainActivity, clicks gridlayout1 and gridlayout5, and builds TicketActivity from the started intent. It then waits for the schedules, clicks the first row, asserts the next intent carries schCode JJ01, builds SelectStationActivity and waits for its stations. pick taps a row in the station list, asserts that the chosen 上车 (relativeLayout1) or 下车 (relativeLayout2) view is visible, clicks it, and idles 100 ms. Both helpers are exactly what PayTest needs, but they are private to StationsTest.

PayTest's orderForm avoids all of that. It creates a ScheduleNetHelper and sends a QuerySchDetailRequest for BJ/JJ01 dated today. It takes the first QuerySchDetailData row, calls change(), and reads the first and last Station. It computes the price as the difference of their prices. It then fills fromTicket (via Gson), fromName, toName, Price and discountprice itself before building OrderDetailActivity. So the test encodes its own guess of SelectStationActivity's intent. The fare arithmetic, the extra names and the serialised detail could all drift from what the app really sends, and the pay tests would not notice.

I want orderForm to go through the real flow. It logs in, calls openStations, picks row 0 as boarding and row 4 as alighting, clicks R.id.button, and builds OrderDetailActivity from the next started activity of the station screen. Logging in first matters. StationsTest shows that a logged-out buy sends the user to login through getNextStartedActivityForResult, while a logged-in buy starts the order directly, and orderForm relies on the latter. The list has five stations, so rows 0 and 4 are the first and last. That matches the route the doc comment describes, 北京南站 to 天津站. With this, PayTest can drop the Gson, SimpleDateFormat, Date, List, Station, QuerySchDetail* and ScheduleNetHelper imports and import ListView and SelectStationActivity instead.

For sharing, I considered a common base class for the tests, but TestSupport is already the place for static navigation helpers like startApp and login. So openStations and pick become public static methods there, and StationsTest calls them through TestSupport. The TestSupport class sits in cn.cyvomex.zhongchengbus, so it refers to bus.TicketActivity and bus.SelectStationActivity by qualified name. It needs imports for assertEquals, Intent and ListView, and the existing fully qualified android.content.Intent in startApp can use the import. StationsTest keeps its own text helper, because that one is specific to the station screen, where row labels reuse the id text. StationsTest's Robolectric and TicketActivity imports may become unused and are worth a look.

The same duplication exists for the bottom-bar tab lookup. OtherScreensTest has a private tab(main, text) that walks bottom_text's children and throws AssertionError for an unknown title, and AppStartTest probably has the same copy. I'll move it to TestSupport as tab. Both callers then use it, and AppStartTest loses its TextView import.

Behaviour of StationsTest must not change. The moved helpers keep the same waits, idles and assertions, including the JJ01 check, so every StationsTest case should still pass unchanged. For PayTest, the tests after orderForm should still pass. They now also pin down that the station screen's 购买 yields an intent OrderDetailActivity can set up with, for a logged-in user going from the first to the last station. If the amount shown on the form differs from the hand-computed one, that is the real app's value and worth checking against the pay assertions.